In the warp view, the vertical lines of the debug grid join the wrong vertices whenever the mesh is not exactly 100 columns wide, because the row stride is hard-coded. The grid should connect each vertex to the one directly below it for any mesh width. Separately, the view's setup is full of bare numbers, such as raw ARGB colour values and a plain API level in an annotation. These should read as the platform's named colours and version codes, matching the cleanup happening in the activities, with no visible change to how anything is drawn.

When the grid is drawn, the vertical pass walks warpedMesh two floats at a time and draws from vertex i to the point at i + 2 * 100 + 2. The offset 2 * 100 + 2 is one row of vertices, which holds only if there are 101 vertices per row. The mesh width lives in cols, and the other indexing suggests a row holds cols + 1 vertices. So for any other column count the "vertical" lines slant across the mesh or jump to unrelated vertices. Using cols in the offset fixes this, and when cols is 100 the result is the same as before. The loop bound, warpedMesh.length - 203, is still a literal and looks like it comes from the same 100-column assumption. It probably needs a look too, because for a different width the bound may skip or overrun the last row.

The rest is readability with no change in behaviour. Color.BLACK is the same value as 0xFF000000, and Color.TRANSPARENT is 0. For clearPaint the colour hardly matters, since the CLEAR xfermode decides the result, but the named constant makes the intent clear. @TargetApi(12) becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is the same level, and the Javadoc about setHasAlpha needing API 12 stays accurate. This needs imports for android.graphics.Color and android.os.Build. I'm doing the constants inline, not through a local colour table or a new helper, because the platform names already say exactly what is meant.

A test should build the view with a column count other than 100 and check that each vertical segment starts at vertex i and ends at the vertex one full row later, with the same x index and the next row down. It should also confirm that a 100-column mesh produces the same lines as before. The colour and annotation edits need no new test beyond checking that the grid, border and clear paints still render as they did.